The state-selection click handler in the result tab, and similar ones in the other result and job fragments, carry dead weight. They call toString() on a value that is already text, and the result tab builds a throwaway Result fragment when nothing is selected. Clean this up without changing behaviour.

In Tab_result's onClick, the placeholder check runs State.toString().equals("Nothing Selected"). State is passed straight into putExtra as the "state" code, so it is probably already a String, and the toString() does nothing. The placeholder branch shows the toast and then runs new Result(). That creates a fragment that is never attached or stored, so it has no visible effect and only costs an allocation. I will drop it and compare State directly. The same toString() pattern appears in Result, Tab_job and the other job fragment, so I will fix them together. I will also remove the unused locals in onItemSelected and inline the single-use locals in ResultOrg and the pager adapter.

I am tempted to write "Nothing Selected".equals(State) or to turn the redundant else-if into a plain else. I will not, because this stays a pure cleanup, and the reversed comparison would change null handling. A test should check two things. With the placeholder selected, the toast appears and no activity starts. With a real state selected, Result_view launches with the code under "state".